The network DI factories, such as the one providing AGVipApi, import Preconditions and Provider from the unclear packages hd and ie and call Preconditions.d. They should build against the real Dagger and javax.inject classes so that dependency injection compiles and behaves as the framework expects.

Right now NetModule_ProvideAGVipApiFactory implements a Provider that comes from package ie. Its static provideAGVipApi runs the result of NetModule.INSTANCE.provideAGVipApi(retrofit) through Preconditions.d from package hd. It is unclear what those packages are, and they are not the library types Dagger's component code works with. I will switch the imports to dagger.internal.Preconditions and javax.inject.Provider. I will replace d with checkNotNullFromProvides, which is the call that enforces a non-null return from a @Provides method. I keep the cast and the delegation to NetModule.INSTANCE as they are.

The same fix has to go into every sibling factory: AGApi, AGLogApi, AGDebugApi, AGGoodsApi and the rest. It also covers the AGNetModule factories in the net package. Kotlin callers like JustOneNet need to use the accessor forms, for example OtherApi.getAGVipApi() and IntegralUtils.INSTANCE. A test should check that the factory returns the module's instance and throws when the module returns null.